A member who signed up with an e-mail address has no test showing they can add a phone number from the profile editor and keep it. We want a regression test for this path. The member types a national number into the phone row and saves, then confirms the dialog that follows. The server should then report that number as the national number of the formatted phone, and the editor should show it again when reopened. Without this, a broken phone save could reach members unnoticed.

The edit-profile tests already cover saving a name, and refusing a mistyped e-mail with please_enter_a_valid_email. Nothing covers the phone row. The e-mail tests reach their field through a helper. It walks the adapter's items to the e-mail position, scrolls the RecyclerView there, idles the main looper and takes et_editable_email from the view holder. The phone row is a ProfileField of type PhoneNumber and holds etPhoneNumber. I am adding a twin helper, phoneField, that finds it the same way. The scroll matters because the RecyclerView may not have bound a holder for an off-screen row, so findViewHolderForAdapterPosition could return null. Looking the row up by type rather than by a fixed index also keeps the helper working if rows are reordered.

The new test, memberAddsAPhone, registers a fresh account with an e-mail that no other test uses, opens the editor and types 821234567. It taps menu_save and idles the looper. Saving here brings up an AlertDialog, so the test clicks its positive button and waits for the activity to finish. It then checks two things. The first is what the server returns from GET me, read as phoneFormatted.nationalNumber. The second is what a freshly opened editor shows. Checking only the server would miss a form that fails to read the stored phone back. Checking only the form might pass on cached client state.

I probably need to check what else must change. The local members server may need to accept and return phoneFormatted, and the phone row may need to load its value on open. The exact number format stored on the server still needs a look.